The jump-and-run move checker runs every tick off the main thread, but it teleports players and reads blocks, which must happen on the server thread. It can also crash when a portal has only one endpoint set. It should run reliably on the main thread and tolerate half-configured portals.

Today startMoveChecker registers its Runnable with scheduleAsyncRepeatingTask. The comment says teleports and potion changes are pushed through runTask, but the checker still reads player locations and blocks from another thread every tick. Moving it to scheduleSyncRepeatingTask is simpler than trying to hand off each world access. The checker is light, so running it on the main thread each tick is acceptable. Any runTask hand-offs inside it probably become redundant, but they are harmless, and I still need to look at them.

The in-portal test calls getPortal1().distance(...) and getPortal2().distance(...) without a null check. The teleport branch below already guards against a portal with one endpoint missing. A portal that is still being set up throws a NullPointerException here, so I guard each endpoint on its own. The 1.1 radius stays the same. A test should cover a portal with only one endpoint. It should check that the checker does not throw and that the player is still marked in-portal near the endpoint that exists.